Querying app info for an app ID that doesn't exist, or for an app with no uploaded package, currently fails with a null-pointer error. Clients need a clear JSON error response here instead. The download-record and browse-record endpoints should handle these cases sensibly too.

In AppListController the app-info query looks up the entity with appInfoDao.find(appId). It then reads the id, the name and getLastApk().getSize() without any checks. A missing app gives a null entity. An app with no package gives a null getLastApk(). Either case throws before any response is written. My plan is to check both conditions right after the lookup and print a Gson-serialized BaseUpdateJson carrying "error" and a message. That lets the client read a "status" field instead of hitting a server fault. I'll return early so none of the DownloadApkInfoJson population runs.

The same lookup pattern appears in RecordController. A download record needs an APK, so it returns "error" when either the app or its last APK is missing. A browse record only needs the app, so a missing app returns "error". A missing APK just stores a null apkId and the call still succeeds. Tests should pin down four things. The info query on a package-less app gives status "error". The download endpoint returns "error" for such an app. The browse endpoint succeeds for it and saves a record. The browse endpoint returns "error" for appId -1.